Every class that implements AppLogger names the callback parameters differently. In this activity, the third argument of logEvent is called "action", which hides that it carries the server's message. The names should be the same and accurate everywhere, with no change in behaviour.

Today logError(t, url, msg) compares msg against "Access token has Expired!", ignoring case. If it matches, it calls logout; otherwise it calls showToastAndDismiss(msg). logEvent(url, title, action, message) toasts the third argument, which it calls action, then calls finish and slideRightTransition. Each implementer has invented its own names: response, requestTag, successMessage, errorMessage, and so on. One comment in CoinInvestViewModel even has to explain that a message arrives in a parameter called url. Readers cannot tell which argument is which.

I'm standardising on logError(t, url, message) and logEvent(payload, url, message, data) in every implementer. The interface's own declaration probably needs a look so it matches. This is a pure rename. I won't reorder or reinterpret any argument. The point to guard is positional: here the toast must still show the third argument, now named message, and not the fourth. The Gson parsing in other implementers must keep using the first argument. Tests should pin down that an expired-token message triggers logout, that any other message, including an empty one, is toasted, and that logEvent toasts the third argument and then finishes.